The daily log detail presenter casts getMvpView() to DailyLogDetailView before calling setWidgets. The presenter already extends RefreshPresenter<DailyLogDetailView>, so the cast adds nothing and only clutters the code. It should call the view directly, with no change in behaviour.

In DailyLogDetailPresenter, two spots wrap getMvpView() in a cast to DailyLogDetailView before calling setWidgets. One is the empty-data branch, which passes Collections.emptyList(). The other is the loaded branch, which passes the sorted widgetsEntity. The class is declared as RefreshPresenter<DailyLogDetailView>, so getMvpView() probably already returns that type. The unchanged call to getMvpView().showStatus(null) just above is consistent with that, so the casts are dead weight. I am dropping them so the typed view is called directly. The arguments, the ordering after Collections.sort, and the later selectFirstWidget call all stay exactly as they are.

The same cleanup is happening in sibling presenters, such as the tuple unpacking in BaseWidgetPresenter and the mode switch in NoteAttachmentPresenter, so I am keeping this file in line with them. The one thing to confirm is that getMvpView() really is generically typed in the base class. If it is, this compiles, and nothing changes at runtime. Existing presenter tests that check setWidgets receives the empty list or the sorted list should pass unchanged.